The insurance detail view model looks up its image popup views through a separate ViewIds holder rather than the generated resource IDs in R.id. These are the insurance image, the delete icon and the close button. Several other view models that inflate bottom sheets and popups do the same thing. This duplicates the resource ID source and risks looking up the wrong view if the two ever drift apart. The wanted outcome is that every view lookup in these screens uses the app's R.id values directly, with no reliance on ViewIds. The popups should behave exactly as they do now.

Today the insurance detail view model has two popup-building paths. One loads the image through ImageLoader.loadRoundedImage, and the other builds an authorized URL and hands it to Glide with a corner radius taken from R.dimen.dp_10. Both inflate a view and look up insuranceImages, delete_image and closeButton through ViewIds. Both hide the delete icon with View.GONE and attach dismiss listeners to the close and delete buttons. Everything else in the file already uses R: layouts, drawables, dimens. The view IDs are the odd part out, because they come from a separate ViewIds object even though R is imported from com.meltalin.l1nk.

The problem is having two sources for the same identifiers. If ViewIds holds constants that do not match the R.id values for the inflated layout, findViewById returns null or the wrong view. In this file that would mean a crash on deleteButton.setVisibility, or a missing close listener. Pointing every lookup at R.id.insuranceImages, R.id.delete_image and R.id.closeButton ties the lookups to the same generated class that produced the layout, so they cannot drift.

I could keep ViewIds and make it alias R.id. That still leaves an indirection that every caller has to trust. Replacing the references outright and dropping the import is simpler and matches how the rest of the file already refers to resources. The same swap is needed in the other view models that use ViewIds. Those include the appointment summary popup (docImage, closeImage, delete_image), the prescription document bottom sheets (tvTitle, tvMessage, btnOkay, dialogCloseIcon), and the physician specialisation sheets (tv_title, ivClose, edt_specialisation and others). Each of those files also loses its ViewIds import. Once nothing references ViewIds, it can probably be deleted, but I need to search the project first.

There are edge cases. The null check on imageView stays, so a layout without insuranceImages is still tolerated. The delete button lookup has no such check, so the layout must define delete_image. R.id also has to contain every name used: tv_title and tvTitle, tvMessage and tv_message are different IDs, and I need to keep each call on the exact name it already uses. The delete listener stays attached even though the icon is GONE, so its behaviour is unchanged.

A test should open both insurance image popups and check three things: the image view is found, the delete icon is GONE, and tapping close dismisses the dialog. Equivalent checks on the appointment summary, prescription and specialisation sheets would confirm that each lookup resolves to a non-null view of the expected type.